The camera view model is hard to read and easy to misuse. It picks the lens with bare numbers, 0 and 1, and relies on a comment to say which is back and which is front. The getter for the current beauty mode has a misspelled name, getGurrentBeautyMode, that callers and tests must copy. The JSON types are written with full package names for no clear reason. I want the code to say plainly which camera each mode uses and to give the getter its correct spelling. Behaviour should stay the same: nail mode uses the back camera and other modes use the front one.

The view model calls commonCameraSource.setFacing in three places. Two are in the beauty-mode change path: one in the immediate branch, which stops the preview and then posts a delayed runnable, and one in a second branch that stops and restarts the preview. The third is in switchCamera. Each call passes 0 or 1. A single comment, "facing 0 = back camera, 1 = front camera", explains only the first use, and the CameraSource javadoc repeats the same mapping. The meaning depends on whoever last read that comment.

setFacing takes an int that ends up in the Android camera, so the platform constants are the clear choice. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT have the same values the code uses now, so the change does not alter behaviour. I could add my own named constants to the view model or CameraSource, but that creates a second vocabulary for something the platform already names, and it still leaves the mapping to be checked by hand. Once the constants are used, the inline comment adds nothing and can go. The CameraSource javadoc on setFacing should name the constants instead of the numbers.

In switchCamera, isFront true leads to back and false leads to front. That is correct because the flag describes the current camera before the switch. I keep that logic exactly as it is. Importing android.hardware.Camera deserves a look, because the project has a fragment class also named Camera. It sits in a different package and is probably not imported here, so there should be no clash.

Renaming getGurrentBeautyMode to getCurrentBeautyMode breaks every caller, so all of them must change together. The fragment uses it to decide whether to open NailArt after an image is captured, and HomeTest reads it through ViewModelProvider. Anything else in the project that calls it still needs a search. The org.json.JSONObject and org.json.JSONException references in the configFile field and the opacity lookup can use the simple names. JSONObject and JSONException are probably already imported, since the file has no import for them otherwise, but I need to confirm that before building. While I am in the fragment, its casts on findViewById for initializeCameraPreview and the cast of the activity to Home in goBack can go, along with the imports they needed, because generic findViewById and Activity.onBackPressed already cover them.

HomeTest reads the beauty mode through the getter being renamed, so it will fail to compile if any rename is missed. A useful extra check would confirm that switching into nail mode leaves the camera source facing CAMERA_FACING_BACK and switching out leaves it at CAMERA_FACING_FRONT. That would lock in the behaviour the constants now describe.